On the profile's Downloads tab, a finished download's card says "downloaded" with a date in 1970 (Persian year ۱۳۴۸) instead of the day the download actually finished. The card should show the real completion date, so users can tell when each file arrived.

When the card is built, the code passes displayedSize as the fifth argument to DownloadItemCard. displayedSize is a byte count: knownTotal when the total is known, otherwise task.downloadedBytes. The card probably reads that slot as an epoch-millisecond timestamp for its "دانلودشده • date" label. A few megabytes read as milliseconds lands early in January 1970, which explains the ۱۳۴۸ date. The fix is to pass task.completedAtEpochMs in that slot. I will not rework the card to format the size instead, because the label is meant to be a completion date. displayedSize is still computed just above. I need to check whether anything else uses it, or whether the card needs the size through another parameter.

One edge case is a task that hasn't finished yet, where completedAtEpochMs is probably zero or unset. I still need to check that the card hides the date in that state rather than printing 1970 again. The download test should confirm that the finished tab contains "دانلودشده • " and does not contain "۱۳۴۸".